When the beauty tools are opened with a tool preselected and the user leaves before saving, the current test only checks that some result intent exists. That is too weak to catch the editor returning something misleading. Unsaved exits should be pinned to a plain cancel, with no action, so callers never act on an unsaved edit.

In the loop over tools in BeautyActivityTest, I open each preselected tool and check the panel, its title and the stored preference. For the result, the check is only assertNotNull on getResultIntent, which passes whatever the intent carries. What I care about is that backing out before a save reports RESULT_CANCELED, and that the intent has a null action so the caller cannot mistake it for a saved result. So I replace the not-null check with one on getResultCode and one on the intent's getAction. The intent itself must still be non-null for that call, which keeps what the old check guarded. Once nothing uses assertNotNull, I drop its import.

In the sticker test, the flip() call with no stickers has no assertion after it. I add a check that view.stickers is still empty, so the test pins down that flipping with nothing selected neither adds nor breaks anything instead of only proving it doesn't throw.